The widget layout code in GuardWidgetProvider calls its per-row column count `minColumns`. That name is misleading. The value is not a minimum. It is the number of columns each row actually uses, and it shrinks when room is needed for the "+N" label. Anyone reading the slot mapping or the row-2 visibility check can misread what it means. I want the name and the comments that mention it to say what the value is, with no change to how the widget lays out tiles. This belongs with the other naming cleanups in the same pass.

The current code takes `columnsFor(widthDp)` and stores it in `minColumns`. It multiplies that by `rowCount` to get `capacity`, capped at `MAX_SLOTS`. When entries overflow, a loop decrements it while `minColumns * SLOT_DP + CHROME_DP + MORE_DP > widthDp` and `minColumns > 1`, clamping `visible` each time. After the loop, the same variable decides whether `R.id.widget_row2` is shown (`visible > minColumns`). It also maps entry indices to slots: row 1 takes slots below it, and row 2 starts at `COLS_MAX`. So at every use it means "columns in use per row", never a lower bound. The "min" prefix is simply wrong.

I considered splitting it into two variables, one for the width-derived count and one for the count after reserving space for "+N". Nothing after the loop needs the original value, though, so a second variable would add state without a reader. A plain rename to `columns` keeps one mutable value with an honest name.

The rename has to cover every use: the declaration, the capacity line, the loop condition and body, the row-2 visibility check, and the slot index expression. The comments need it too. The slot-mapping comment should read "slots 0..columns-1". The hide-unused-slots comment should talk about the column count instead of an identifier. The worked-example comments (210dp, 5 columns, stepping down to 4 and showing 8 tiles with "+4") stay accurate as written. Behaviour must not move at all, including the loop stopping at one column and the 1-or-2 row count. The same cleanup pass also renames `oshimaiActive` to `timeUpActive`, `mode` to `category` in the launch activity, and `wm` to `manager` in the single-app widget. Those go together but are independent of this file.

Since nothing should change functionally, tests only need to confirm the layout is unchanged. A case worth pinning is the commented example: 12 entries at the default width with two rows should show 8 tiles and "+4", and row 2 should be visible only when `visible` exceeds the column count.